The future-appointment details screen decides which sections to show through a per-section display check in the section-type enum. Each check calls a static `shouldDisplaySection` method on its view model. Most of those view models do not have that method, because their visibility rules live under their own descriptive names. As a result the enum does not build, and no section's visibility can be worked out. Each section should again show or hide by the rule its view model already defines, with no change to those rules.

Every section in `FutureDetailsSectionType` overrides `shouldDisplaySection(AppointmentBinding)` and hands off to a static method of the same name on a view model. The view models actually expose their predicates under their own names. `CancellationRequestViewModel` has `shouldShowCancellationRequest`, `VisitModeViewModel` has `shouldShowVisitMode`, `ArrivalViewModel` has `shouldShowBarcode`, `AppointmentActionsViewModel` has `isVisibleAppointment`, and `VideoVisitBannerViewModel` uses `isVideoVisitJoinable` inside its own event handler. I expect `AppointmentDetailsViewModel.isValid`, `SurgicalCaseViewModel.hasSurgicalCases` and `AppointmentBannerViewModel.isHolderEligible` to follow the same pattern, but I still need to check their signatures. The enum is calling methods that mostly don't exist. Alongside this, the view models are moving from `AppointmentViewModel`/`AppointmentDataBinding` to `ViewModelBinder`/`AppointmentBinding`. That move makes their predicates take the same `AppointmentBinding` the enum passes in.

One option is to add a `shouldDisplaySection` wrapper to each view model. `AppointmentTimeViewModel` already uses that name, which makes it tempting. I'd rather have the enum call the existing predicates directly. Those predicates are also what each `onAppointmentEvent` uses for its early return, so the section-visibility test and the view model's update guard stay as one method and cannot drift apart. Wrappers would add eight one-line methods that only rename something. `AppointmentTimeViewModel` keeps its `shouldDisplaySection`, and whichever section uses it stays as it is.

The conditions themselves stay unchanged. Cancellation shows only for a non-admission appointment with a cancel request sent. Visit mode shows only for a non-admission, non-upcoming-ED appointment whose mode is video or telephone. The barcode depends on contact info being available. The section using the actions view model hides for admissions. The header keeps sharing the details view model's test, as its comment says. The view models still leave earlier observable values in place when their predicate is false. I am not touching that here.

Every remaining `AppointmentDataBinding` parameter on these predicates has to become `AppointmentBinding` for the calls to resolve, and I need to check the view models I haven't opened yet. Tests should check each section's `shouldDisplaySection` against representative bindings. An admission should hide the cancellation, visit-mode and actions-driven sections. A video or telephone appointment should show visit mode, and an in-person one should not. A cancel request sent on a non-admission should show the cancellation section.